The test driver's looper-stepping loop, which advances the main looper's clock and sleeps on the wall clock in 10 ms steps, is copied into MessageJobsTest's hold helper. Tests should be able to step the looper for a chosen length without repeating that loop.

Right now AppDriver.await runs up to 3000 steps. Each step idles the main looper by 10 ms and sleeps 10 ms, and the loop stops early once the condition holds. MessageJobsTest.hold repeats the same body for a fixed 1500 steps with no condition, to keep the screen held about fifteen seconds. The duplicate means two copies of the timing and interrupt handling can drift apart. I'll add an overload of await that takes a step count, and keep the one-argument form delegating with 3000 so existing callers behave as before. Then hold becomes await with an always-false condition and 1500 steps.

One behavioural point needs a look. On interruption, the old hold simply returned. I should check that await's catch exits the same way and doesn't loop on. A test should pin that hold still spans its 1500 steps and that await still returns true as soon as the condition holds.